The podcast feed parsers are hard to read. The field holding the feed address is called `text` even though it is a URL. The local that holds an element's name is called `str`. The parse loop in this class ends on a bare `1` instead of a named end-of-document condition. Anyone working in these loops has to stop and work out what each piece means, and the other feed parsers use the same misleading names. I want the names to say what they hold and the loop ending to be self-explanatory. Parsing behaviour must not change at all.

This class has two parse routines with the same shape. Each builds an XmlPullParser and stores the feed address in an instance field named `text` of type URL. It opens the stream from that field. If the first open fails, it looks up a replacement address through SinglePodcastAddrPaserToiTunes, reassigns the same field and opens again. Then it loops over parser events. The first loop runs while `parserEvent != 1`. The second runs while `parserEvent != 1` and `breaker` is false. Inside both, a local `String str` receives `parser.getName()` in the START_TAG, END_TAG and TEXT branches and is compared against "channel", "language", "item", "title", "enclosure" and "itunes:image".

Nothing here is broken functionally. The problem is that the names mislead. `text` suggests parsed character data, not the feed's URL. `str` says nothing about holding a tag name. The literal `1` reads as a magic number, and a reader has to know the pull-parser constants to see that it means end of document. The fix is to rename the field to `feedUrl` and the local to `tag`, and to compare against `XmlPullParser.END_DOCUMENT`. The switch cases already use the named constants START_DOCUMENT, START_TAG, END_TAG and TEXT, so the loop condition becomes consistent with its own body. END_DOCUMENT is the standard pull-parser constant for this event, probably equal to 1, so the exit point does not move.

I am choosing renames over a larger restructuring. The two routines are near-duplicates and could be folded into one with the `breaker` check as a parameter. Doing that here would mix a behavioural risk into what should be a no-op change. The first routine deliberately has no early stop and ends up returning the last item. The second stops on the instance-level `breaker`. Merging them needs its own careful look. The `compareTo(...) == 0` comparisons could become `equals`, but I leave them as they are so the change stays purely about naming.

One oddity I am keeping as it is: the TEXT branch assigns `parser.getName()` to the local. For a text event that typically yields null, and the value is never used there. After the rename it simply assigns to `tag` instead of `str`. I am not changing what the branches do, so I leave it alone here. It could be tidied separately, as is being done in a couple of the other parsers.

The same misleading naming shows up in the sibling parsers: RankingXmlpaser, XmlpaserForIndividualList and PreSearchXMLpaser. There the URL field also becomes `feedUrl`, and in RankingXmlpaser the name local becomes `tag`. In XmlpaserForIndividualList the boolean `booGuid` is actually set by the enclosure tag, so it becomes `booEnclosure`, and the flag for real guid text becomes `booGuid`. In PreSearchXMLpaser the `result`/`result2` pair becomes `title`/`itemTitle`. I still need to check that no other code refers to these private fields by name. Being private, they probably do not leak, but any reflection or subclass access would need a look.

A test should pin down that parsing is unchanged. A fixture feed fed through the first routine should still return the last eligible item with its title, enclosure URL and itunes:image value. Items whose enclosure contains .pdf, .PDF, .mov, .mp4 or .m4v should still be skipped. The second routine should still stop when `breaker` is set. The fallback path should still reopen from the replaced address when the first open fails.